The post action callback's method name is being brought in line with the result-style naming used elsewhere, so that delete-comment, update-emotion and report actions in the post detail screen report their outcome through a consistently named method. Today this screen still overrides the old name. Once the interface is renamed, the screen stops compiling and these actions no longer get their completion handled.

This screen creates three anonymous PostManager.PostActionCallback instances. One is for deleteComment and one is for updateEmotion. The third is a callback for reporting, which reopens the report dialog with the same reasons. Each one overrides onResponse(boolean res, MoimAPIResponseData resData, int errorCode), with the report one naming the last parameter errCode. Each one returns early if isDestroyed, and the delete and report ones then hide loadingView. The callback interface is being renamed so its single method is onResult with the same parameters. Because every one of these is marked @Override, the old names would fail to compile, not silently stop being called. Renaming them here is the whole fix for this file.

I am keeping the parameter lists and bodies exactly as they are. Only the method name changes, so behaviour stays the same: the isDestroyed guard, hiding the loading view, and refreshing the emotion and pick rows from the cached post all stay. I considered keeping onResponse as a default method delegating to onResult, but a clean rename avoids two entry points. PostManager and any other implementers of PostActionCallback still need a look to make sure they call and override onResult. A test should check that a successful deleteComment, updateEmotion and report each still reach their handler, and that loadingView is hidden afterward.